The week-handling helpers in DatePickerDialog use a local called `temp` in three places. It means something different in each one: the January 1 reference date in `locatingWeekOfYear`, the moving cursor in `generateWeekList`, and the month-day text being rebuilt into a full date in `parseWeekToDate`. In `parseWeekToDate`, `temp` is even a String rather than a Calendar. This makes the week logic hard to follow and review. Each local should get a name that says what it holds. Behaviour must stay exactly the same: the same week list, the same week index and the same parsed dates.

Three private helpers in this dialog work out week ranges, and each has a local named `temp`. In `locatingWeekOfYear` it is a France-locale Calendar set to January 1 of the current date's year. The code checks whether that day is a Monday and later reads its DAY_OF_WEEK as `firstDay` to decide whether to add one for a Friday or Saturday start. In `generateWeekList` it is also a France-locale Calendar, but it plays a different role. It starts at day-of-year 1 of the given year, steps back by the offset to the Monday, then moves forward six days and one day per entry until its year passes the target year. In `parseWeekToDate` it is a String holding one half of a "MM月dd日-MM月dd日" entry, which then gets the year and "年" prefixed before SimpleDateFormat parses it.

The only problem is readability. The same vague name hides three unrelated meanings: a fixed anchor date, a moving cursor, and text. A reader checking the Friday/Saturday rule or the Sunday offset of -1 has to keep re-learning what `temp` is. Nothing in the arithmetic needs to change.

I'll rename each local in place: `newYearsDay` for the anchor in `locatingWeekOfYear`, `day` for the walking cursor in `generateWeekList`, and `dateText` for the string in `parseWeekToDate`. I thought about extracting a shared helper that builds the January 1 Calendar, since two methods create one. I'm not doing that. `generateWeekList` sets DAY_OF_YEAR before YEAR and keeps the time of day, while `locatingWeekOfYear` calls `set(year, 0, 1)`. Merging them would mean reasoning about whether those differences matter, and that goes beyond a rename. I'm also leaving the existing comments, the misspelled `weekSequnce`, and the Chinese inline comments alone, to keep the change purely about naming.

Edge cases to keep intact: every read and write of the old local has to move to the new name, or the code won't compile. If some path kept an outer `temp` in scope, a stale use would still compile, so I'll check each method fully. In `generateWeekList`, the set order (DAY_OF_YEAR then YEAR, with no read in between) must stay exactly as it is. So must the loop condition `day.get(Calendar.YEAR) <= year`, which lets the last entry end in January of the next year. In `parseWeekToDate`, the `isFirstWeek` branch must still take the substring after the dash, and the other branch the substring before it.

These names are local variables in private methods, so no other file should need to change. I'll still search the class for any field or inner reference called `temp` that could collide, just to be sure.

A test should pin down behaviour before and after the rename. For a few years whose January 1 falls on Monday, Wednesday, Friday, Saturday and Sunday, the output of `generateWeekList` should match exactly, including the first entry starting in the previous December or on January 2 and the last entry crossing into the next year. `locatingWeekOfYear` should return the same index for dates near the year boundaries. `parseWeekToDate` should give the same Calendar for first-week and later-week entries. These methods are private, so the test probably has to go through the dialog or use reflection.